Switches toggled on the new settings screens don't reach the clock. For example, turning on seconds in the Display page doesn't show seconds on the clock. The new pages should share the same stored values as the old Settings screens and the clock.

Right now the `Fragment.prefs()` helper, which every new settings row goes through, gets its `SharedPreferences` from `Preferences.getInstance(requireContext()).preferences`. The doc comment promises the same keys and defaults as `SettingsFrag1-4`. Since the clock ignores these writes, the wrapper probably points at a different store from the one the old screens and `DigitalClockScreen` read. I'll return `PreferenceManager.getDefaultSharedPreferences` from the helper instead. Copying values between stores would leave two sources of truth.

Other new-settings code uses the wrapper directly. `TopFeatureBottomSheet` writes through it, and `MoreInfoFragment` reads `KEY_help_One_TIME_Display` through it. Both need moving to the default preferences too, with the `Preferences` import dropped, so no part of the feature writes where nothing reads. A Robolectric test should open Display from the main list, tap `secondcheck`, build `DigitalClockScreen`, and check that `timeS` is visible. It should also check that a locked burn-in switch stays off and `burn` stays false.